When a user taps "恢复数据" (restore data) in settings and there is no backup, nothing visible happens, and the user cannot tell why nothing was restored. Backup and restore failures should show their reason on the settings screen, for example a message starting with "恢复失败".

Today the backup card in settings renders BackupSettingsContent with the backup info and the backing-up state, but it never reads the error on the view model's uiState. A failed restore or backup probably sets uiState.error somewhere in SettingsViewModel, and the message then goes nowhere. The simplest fix is to collect viewModel.uiState inside BackupCard and, when error is non-null, show it as a Text in the theme's error color right under the backup controls. Doing this in the card itself means I don't have to change the signature of BackupSettingsContent. I still need to check that the view model really writes a "恢复失败…" message when no backup exists, and whether it clears that error afterwards.

For the test, I open settings, wait for the restore button and click it. Then I wait until some on-screen text starts with "恢复失败" and assert that it does. I match on the prefix because the rest of the message probably includes the specific cause, and the test shouldn't break if that wording changes.